Calendar events created from the app never show up as all-day, even when the page asks for an all-day event. The all-day flag always ends up as 0, whatever the manufacturer. Separately, once the calendar service exists, later callers keep getting the first context and activity it was given, which can be stale. The event intent should carry the requested all-day value, and each caller's context and activity should be used.

In the intent-building code, the all-day extra is put with isAllDayEvent only when the manufacturer isn't "sony". Then EXTRA_EVENT_ALL_DAY is unconditionally put again with 0, and that overwrites the earlier value. So the caller's choice is lost on every device. The fix is to put the 0 only in an else branch, keeping the Sony workaround. The same extra is then written as a boolean on most devices and as an int on Sony, and I'll leave that as it is. The singleton factory getEventCalendarService stores currentContext and currentActivity only on first construction and ignores later arguments. After an activity is recreated, that probably means the intent is launched from a dead activity. I'll refresh both static fields on every call, matching what the public constructor already does, and update the class comment to say so.

A device test should send an event JSON with isAllDayEvent set to true. It should then assert that the launched intent's EXTRA_EVENT_ALL_DAY reads back true as a boolean, next to the existing begin and end time checks. That check won't hold on a Sony device, where 0 is still sent.